In the clothes size list, editing one size entry after scrolling or refreshing can overwrite other entries or fire the specification-changed callback several times. This happens because recycled rows keep reacting to input for items they no longer show. Each text field should update only the item it currently displays.

In ClothesSizeAda's convert, each bind calls addTextChangedListener on et_name with a new anonymous TextWatcher, and nothing ever removes it. Rows get recycled, so one EditText builds up a stack of watchers, each tied to the position it held when it was bound. The setText call for the new item then fires every stale watcher, which writes text into the wrong entries of datas and calls listener.notifySpecificationChanged repeatedly. Later typing does the same.

My plan is to keep the current watcher on the view itself, using setTag keyed by R.id.et_name. At the start of each bind I remove the stored watcher before setText runs, then attach a fresh one. Removing it first also means the programmatic setText no longer triggers a write-back. When item is null, setText is skipped and the field keeps its old text. That behavior is unchanged, and it is worth a look. A test should bind the same holder to two positions, then type in the field, and confirm that only the second position's data changes and the callback fires once.